On the car group track page, once the "no user is sharing a track" toast has emptied the row of sharing users' heads, the row stays empty. If a member starts sharing again, later refreshes still never show them. The row should fill again with whoever is sharing.

When the track data first comes back, the code builds the head-icon grid only while isIniGetData is true. It calls iniShareGroupUserIconGridView and iniSetCurSelectedUser and then clears the flag. Both places that find no one sharing show the toast and set isReadUserHasShow, but they leave isIniGetData false. After that, a later result with a sharing user only updates mPopShareHeadIconAdapter, if it exists, and never rebuilds the grid or picks a selected user. That is why the row stays empty. My fix is to set isIniGetData back to true in both no-share branches, so the next non-empty result runs the full setup again. I also clear the flag before calling iniSetCurSelectedUser rather than after. That way, if the selection code makes anything re-enter this path, it sees the setup as done and does not run it twice.

The test should empty the row through the toast path, add a new trip for the driver, wait for the adapter count to reach 2, and check that the driver's name appears in the entry at index 1.